The frequency dropdown puts a placeholder first, but the screens test that first entry against the text "Select". Today it carries a different label, so the check never matches and an unchosen frequency can slip through. The monthly debit-day list is also wrong: single-digit days such as "5" come back unpadded instead of as two digits ("05"). Both lists should match what the screens expect.

Right now getSipFrequency starts the label list with Constant.SELECT and an empty id at the same position. The doc comment calls that placeholder "--Select--", and the screens test for "Select", so the comparison probably never matches. I could change Constant.SELECT itself, but other code may rely on that constant, so I put the literal "Select" here and leave the constant as it is. I'll update the doc comment to say why that text is used. The ids list still gets "" first, so positions stay aligned.

In getDebitDay the weekly branch already maps codes to day names. The non-weekly branch adds each day as given, so "5" stays "5". I'll pad single-character days with a leading zero and leave longer ones alone, and the doc comment should say so. The empty-list behaviour stays the same. Tests should check that the first frequency label is "Select" with id "", that "5" becomes "05", and that "15" stays "15" in the non-weekly path. The screens that compare against these values still need a look.